The page indicator in our compat horizontal scroll view keeps its dots in a field called mDotsText, but the dots are ImageViews showing a drawable, not text. The misleading name makes the swipe handlers and setPageIndicator harder to read, and it suggests a text-based indicator that no longer exists. Please rename the field so it describes what it actually holds. The comment in setPageIndicator explains why the field can stay null with 0 or 1 pages; it refers to the field by name and should follow the rename. Indicator behaviour must not change.

The class is a HorizontalScrollView that imitates a ViewPager and drives a row of dot indicators. It keeps them in an ImageView array named mDotsText. In setPageIndicator, when nPage is greater than 1, it resets pageSelected to 0, scrolls to 0,0, builds one ImageView per page with the icn_dot drawable and adds each one to the indicator LinearLayout. On Honeycomb and later it scales every dot to 0.5 and the first to 0.8. The two swipe branches repeat that scaling for the current pageSelected. Nothing in the class treats these as text, so the "Text" suffix is wrong and probably just outlived an earlier design.

The fix is only a rename to mDots. I considered also pulling the repeated "scale all to 0.5, selected to 0.8" block into a helper, because the same loop appears three times. That would be a real improvement, but it changes structure, and I want this change to be a pure rename that is trivial to review. Any refactor can follow separately.

Edge cases stay the same. With 0 or 1 pages the array is never allocated, and the existing comment says the range checks keep a swipe from indexing it. That comment names the field, so it has to follow the rename or it will point at an identifier that no longer exists. The Honeycomb guard around setScaleX and setScaleY stays where it is.

What else needs to change: the field has package-private access, not private, so other classes in the same package could read it. Before I finish I need to search the project for mDotsText, both in the package and in any reflection or layout-related code, and update every reference. The compiler will catch direct uses. I should also check all three scaling blocks in this file, because their indentation mixes spaces and tabs and a careless replace could miss one.

No new behaviour needs testing. A sanity check is enough: build, open a screen with several pages, and confirm the dots appear, the first is larger at start, and the enlarged dot follows swipes left and right. Also check that a single-page screen shows no dots and does not crash on swipe.